This task runner goes through a set of small in-house helpers for routine string, range, array and collection work. It uses them to find a character in a URL, to build a message, to clamp an offset or coordinate, to remove entries that match a predicate, to copy part of a stack trace, and to size a list. These helpers duplicate what the Kotlin standard library already offers. Some also take their arguments in an unusual order or with an unexplained extra parameter, which makes the code harder to read and check. The task runner, and the related classes that use the same helpers, should call the standard library directly. Behaviour must stay exactly the same.

In several branches, the task runner calls wrapper utilities in places where the standard library already provides the operation. Path extraction uses Strings2.indexOfChar to find the first '/' after the scheme and Strings2.indexOfAny to find the first '?' or '#'. The link-opening branch builds its error text with StringJoin.of. Selection snapping clamps values through RangeUtils.clampInt and RangeUtils.clampFloat. The resolver branch uses ListUtils.removeAll. Stack trimming uses ArrayUtils.copyOfRange, and the list-mapping branch sizes its ArrayList with IterableUtils.sizeOrDefault. Other classes follow the same pattern, including the header builder, the cookie interceptor and the switch lambda. I want one consistent style throughout, with every call going straight to the kotlin.text, kotlin.ranges and kotlin.collections entry points.

The wrappers are a source of confusion. The indexOfChar call passes a trailing 4, and it is unclear what that argument means. copyOfRange takes the bounds first and the array last, which is the reverse of the usual order. Anyone reading these calls has to open each helper to confirm the semantics. The standard functions have well-known contracts: indexOf with a start index and ignoreCase set to false, indexOfAny over a char array, coerceIn, removeAll with a predicate, copyOfRange as array, from, to, and collectionSizeOrDefault. The message is easier to read as plain concatenation. I will not add a new local utility layer on top of these, because that would bring back the same indirection.

I have to check argument order carefully at each site. For copyOfRange, the old (0, depth, elements) becomes (elements, 0, depth). The start index for the '/' search stays as the protocol name length plus 3, which skips past "://". The '?' and '#' search still begins at pathStart with case sensitivity on. The "sun.reflect" prefix check stays case-sensitive. The offset clamp keeps 0 and the text length as its bounds. The x clamp keeps Math.min and Math.max of the line's left and right edges, so the lower bound can never exceed the upper bound, and coerceIn will not throw. I should still confirm that the old clamp helpers behaved the same as coerceIn in every case, including a float NaN pointer. I expect they did. I also need to confirm that Strings2.indexOfChar with that trailing flag really was a plain case-sensitive search.

For removeAll, the standard overload expects a Function1 predicate. LambdaDispatcher probably implements it, but the call needs an explicit cast so the right overload is chosen over the collection-argument one. In the stack-trim branch, the depth 0 and depth 1 cases stay as they are. Depth 1 still goes through listOf on the first element, and only larger depths copy a range.

The same substitution has to be made in the other classes that use these helpers: trim and addAll in header building, collectionSizeOrDefault in unionOf, checkRadix in the character validators, a case-insensitive equals for SESSIONID, and startsWith for thread names and jar URLs. Once nothing references the old helper classes any more, I should check whether they can be removed.

Tests should cover the following. First, path extraction on URLs with and without a query, a fragment, or a path after the host. Second, the exact text "Can't open " followed by the URL and a trailing "." when no activity is found. Third, offset clamping when the mapped offset runs past the end of the text. Fourth, x clamping when the line's left edge is greater than its right edge. Fifth, stack trimming for depths 0, 1 and more than 1. Sixth, entries are removed only when the key differs from the current one.